The top-up record screen works, but its list callbacks are hard to read. The result lists are named orderAllList even though they hold top-up records. There is a throwaway temporary for the empty-result list and another for the search-to-map conversion. The refresh and load-more layouts are finished with bare numeric codes whose meaning lives only in a comment. I want this screen tidied to match the naming cleanup going on in sibling activities, so a reader can follow it without decoding numbers. Refresh, load-more and search behaviour must stay exactly as it is now.

Right now the load-more success handler parses the response into a list of RecordFlowing called orderAllList. It appends each record to recorAdapter and calls pullableListView.finishLoading(0). When the list is null or empty it calls finishLoading(2). The refresh handler parses into another orderAllList. A non-empty list goes through recorAdapter.modifyItem and sets the total through listView.setAllCount. For an empty list it builds an empty ArrayList in orderAllList1 and installs a fresh TopUpRecorAdapter. Both refresh paths, including the branch after getBalance(), end with pullToRefreshLayout.refreshFinish(0). Separately, the search object is serialized to a string str0 and then parsed back into map2 inside a try block that swallows failures.

None of this is wrong. The problem is readability. orderAllList looks copied from an orders screen, and the literals 0 and 2 mean nothing without the nearby comment. The other activities in this pass are getting the same treatment, such as text_layout becoming refreshLayout and drp becoming params, so I am keeping this one consistent.

My plan is to rename both lists to records and to inline the empty ArrayList straight into the TopUpRecorAdapter constructor. The JSON round trip collapses into one expression that still sits inside the same try, so a conversion failure still leaves only the paging keys. For the status codes I want named constants in place of 2 for "no more data" and 0 for refresh success. Before relying on PullableListView.NO_MORE and PullToRefreshLayout.SUCCEED, I need to confirm they exist and equal 2 and 0 exactly, or the finish animations will change. I am leaving the load-more success call as finishLoading(0) and keeping the comment that explains 0 and 2, since it still reads correctly.

The edge cases are mostly about not disturbing behaviour. A null data field must still land in the empty branch. The empty refresh result must still replace the adapter so old rows disappear and recorAdapter stays non-null. The catch around the search conversion must keep the same scope. A test should check three things: an empty refresh response leaves an empty adapter attached, an empty load-more response finishes with the code the no-more state expects, and a successful refresh finishes with the success code.